The mine tab test currently checks only one entry: tapping the order menu opens the course order screen. Every other row on the tab (login header, notes, downloads, coupons, notices, account, course exchange, view history, feedback, course study reminders, entrance exam, settings) goes untested. The course-notify row in particular needs to open a new screen for WeChat study reminders. I want each tappable row on the mine tab to open the screen it is meant to open. That reminder screen should also launch without crashing.

Right now the mine-tab test fills in user data and checks the username, balance and notice count. Then it clicks top_menu_order and asserts that the next started activity is CourseOrderActivity. That is the only navigation it covers, so a mis-wired click listener on any other row would go unnoticed. The rl_course_notify row is new work: it should lead to a WeChat study-notify activity. That activity and its layout, plus its manifest entry, probably still have to be created in the mine activity package, and the row's click handler has to be pointed at it.

I would rather loop than write thirteen copy-pasted click/assert blocks. I keep an ordered array of row ids, click each one, run TestServer.idle(600) so any delayed or async handling settles, and take the short class name of the next started activity with the package prefix stripped. At the end I compare all the names at once, joined into a single string. When something breaks, that one comparison shows every mapping, which beats stopping at the first failure. The expected order is fixed: UserCenter, CourseOrder, MineQuestion, MyDownload, MyDiscountCoupon, InStationMessage, MyAccount, CourseExchange, CourseRecord, FeedBack, WxStudyNotify, Html (for the entrance exam), Setting. CourseExchangeActivity comes from the component package, which is why I use the short name instead of the full class name.

There are edge cases. If a row starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clean mismatch. I accept that, because it still fails loudly. Each call also consumes one started intent, so clicks can't leak into the next check. Finally, I open WxStudyNotifyActivity directly with an empty Intent, which pins down that the new screen can be created in the test environment on its own.